The setters in ItemWarranty, and a few cart callbacks nearby, use throwaway parameter names like str, obj and th. They say nothing about what they hold, which makes the warranty parsing and error handling harder to read. Descriptive names are wanted, with behaviour unchanged.

Each ItemWarranty setter takes a String named str and assigns it straight to its field. Per the javadoc on setWarrantyCode, the value is stored as given, even null. The name tells a reader nothing. The same problem shows up where these setters are called: the warranty JSON object in CartOrderCallback is called obj, and the onFailure parameter in UpdateOrderCallback and CartRequestCallback is called th. I'll rename each setter parameter to match its field, for example warrantyCode and warrantyRate. Every assignment already goes through this., so the shadowing is harmless and the field still gets the value.

Java callers pass arguments by position, so nothing else needs to change for the setters. In the callbacks I'll rename obj to warrantyJson and th to throwable, and update every use inside those methods. No logic should move. The key checks, the error codes and the cause-versus-throwable fallback all stay the same. A test should confirm that each setter still stores exactly what it is given, including null, and that the callbacks set the same codes as before.